On the "more comments" screen, a failed load does not undo the page advance. This happens on a socket disconnect, a send failure, a network drop, a timeout, or no connection at all. The next load then skips a page of comments. A failed request should leave paging where it was, so retrying fetches the missing page.

In GroundMoreCommentActivity, pageNum is probably incremented before a load-more request goes out through publicRequest with code "3214". The handler's error branches only show a dialog or toast and leave pageNum where it is. These are -1 for a disconnect, -200, -201 and -202. The no-network branch of the request method does the same. So the counter points one page past the last page actually received, and the next successful request silently skips it. I'm assuming the increment happens before sending; that still needs a look at the caller.

I'll step pageNum back in each failure branch. I guard it with pageNum > 1 so a failed first load can't push it to 0 or below. Rolling back on failure is simpler than moving the increment to the success path, which would touch the refresh logic. The default branch and any server-side error codes stay as they are. TaCommentActivity has the same pattern and needs the identical fix. A test should fail a load of page 2 or later, then retry and check that the same page number is sent. A failed first page should stay at 1.